The policy pre-setup screen's generated binding still listens for an `account` variable, but the layout now binds a merchant bean under the name `merBean`. Setting that variable does not flag the binding dirty, so the screen never refreshes when the merchant data changes.

Right now, `onFieldChange` in `ActivityPolicySetBeforeBindingImpl` checks whether the `fieldId` equals `BR.account`, and if so sets dirty bit 0x4. The class comment also documents 0x4 as account. The screen's data model has moved to a merchant bean exposed as `merBean`, so notifications for that field fall through this check and never set 0x4. The fix is to switch the comparison to `BR.merBean`, keep the same 0x4 bit, and update the comment to match. I am not adding a separate bit, because the bit layout and the 0x20 full-refresh mask stay as they are.

Other places in this class that refer to account probably need the same rename: the variable setter, `setVariable`, the rebind in `executeBindings`, and the abstract parent's field. The layout XML and BR generation also need checking. A test should set `merBean` and its fields, then assert the binding re-executes and the bound texts update.